The screen-info accessors for width and height don't make clear whether they mean device pixels or the logical frustum the screens are laid out in. Screen info is being reworked to say this explicitly. Main menu screen 3 must size itself from the logical frustum so it keeps building and lays out like every other screen.

The constructor of MainMenuScreen3 builds its Viewport and its full-screen SelectionPanel from game.getScreenInfo().getWidth() and getHeight(), casting to int for the panel. The screen-info API is being reshaped around explicit frustum dimensions and screen groups. Mode becomes getScreenGroupId and the asset folder becomes getScreenGroupName elsewhere. So the old width and height calls have to move to getFrustumWidth and getFrustumHeight. I could keep getWidth as a thin alias, but that keeps the ambiguity the rework exists to remove, so I'm switching the call sites directly.

The int truncation for the panel and the scale-based padding stay as they are. Only the source of the dimensions changes. Every other screen needs the same edit: MainMenuScreen, MainMenuScreen2, HelpScreen, LevelSelectScreen, LoadScreen, BlankScreen, GameScreen2 and MenuScreen. Any remaining getWidth or getHeight callers still need a look. A test should check that the viewport and panel sizes equal the frustum dimensions reported by screen info, and that the whole project builds.